The Sprite base class stores the engine context twice, in two protected fields that always hold the same object. One is documented only as the name some sprites use. Subclasses mix the two freely when loading bitmaps through BitmapCache or playing sounds. Readers have to check that the two are really the same, and a later edit could make them drift apart without anyone noticing. I want a single context field on sprites, with every drawing layer, help page, banner and backdrop reading it the same way. Nothing on screen or in sound should change.

Today Sprite declares two protected final fields, engineContext and context. The constructor assigns both from its one EngineContext parameter, and the javadoc on context says it is the same object under the name some sprites use. In PowerUpHelpText, draw switches on the page number, cases 0 through 6. In each case it lays out text and then calls BitmapCache.get(context, ...) for one drawable: helpinfo01, dartexplode, helpinfo02, slowbuff, dartinvisible2, extralifebuff and explodebuff. Other sprites do the same through context, while others use engineContext. The behaviour is identical either way. The trouble is that the alias exists at all.

I want to keep engineContext and delete context. engineContext is the descriptive name, and the javadoc already treats context as the secondary alias. It is also the name that cannot be mistaken for an Android Context. Keeping context instead would mean renaming every use of engineContext, which probably touches more code. It would also leave a field called context in classes that draw onto an Android Canvas, where the name is ambiguous. Marking context as deprecated is another option, but it leaves the duplication in place, and it costs nothing here to finish the job.

The edit is mechanical. In PowerUpHelpText every BitmapCache.get(context, ...) becomes BitmapCache.get(engineContext, ...). The screen fractions and text sizes stay untouched, and so do the paint.setFilterBitmap(true) call on page 6 and its comment about filtering persisting. Once the field is gone from Sprite, every subclass that reads context stops compiling. That turns the compiler into the checklist. The other files that need updating include HelpBackground, SeasonBackdropLayer, ScoreBanner (including its context.getSound().play(R.raw.gai)), MainBackgroundLayer, MenuBackdropLayer, StageBackdropLayer, SelectBackgroundLayer, Streak, ResultBackdropLayer, and the drawing code inside GameContext. More files will probably turn up from the build.

One edge case is shadowing. The Sprite constructor parameter is itself named context. Subclass constructors that take a parameter called context and use it locally are unaffected, because that refers to the parameter, not the field. I need to confirm that no subclass constructor writes this.context, and that no nested class reaches an outer context field by accident. The draw in GameContext sits inside a nested class and uses owner for the outer object. I should check that context there did not resolve to something other than the inherited sprite field. If it did, the rename would change which object is passed. Since GameContext extends Screen, whether Screen declares its own context still needs a look.

Another edge case is reflection or external subclasses that name the field. It is protected, so only subclasses and code in the same package can see it. Code elsewhere in the project that extends Sprite still has to be compiled and checked. A full clean build is the real gate.

Tests should pin down that behaviour is unchanged. For each page of PowerUpHelpText, draw should request the same drawable IDs from BitmapCache at the same fractional positions, and the bitmap lookup should receive the same EngineContext instance the sprite was built with. A similar check on ScoreBanner should confirm that frame 20 still sets owner.skipVisible and plays R.raw.gai through that same context's sound, and that frames above 20 keep drawing skippoint.